The demand list's avatar loading goes through calls with opaque names like l.b.c, g_2.a_2, r0 and b(), which nobody can read or check. The avatar should load through the readable Coil image-loading API instead, cropped to a circle with the default image as placeholder. Other view holders are moving the same way, and the behaviour has to stay the same.

Today DemandViewHolder binds ivHead by getting a loader from l.b.c(context) and building a request with g_2.a_2(context).j(url).l0(this). It then calls r0(b()) and r(R.drawable.ic_img_defalut) before handing the request to e(...f()). The names are unclear. From the matching calls I read them as data, target, a circular transformation, a placeholder, then build and enqueue. I'll write these as Coil calls: Coil.imageLoader, ImageRequest.Builder with data and target, transformations(CircleCropTransformation()), placeholder and enqueue(build()). I'll swap the v.g_2 and y.b imports for the coil ones. I'm leaving the chat-layout visibility rule for itemType 122 alone.

I'm keeping the shape of the existing code, with the builder held in a local and configured step by step, rather than switching to a shorter extension-style helper. That way it matches the other view holders taking the same rewrite. A null or empty avatar should still show the placeholder. A test, or a manual check, should confirm the avatar comes out circular with the default drawable while loading.